When the cart test's "two Kola" wait times out, the failure only reports that the condition never became true. It does not show what the Kola row actually displayed, so a wrong price or label looks the same as slow drawing. The failure should show the row's real contents.

After clicking cartItemAdd on the Kola row, the test waits until two things hold: the total reads "130,00 TL", and texts(row("Kola")) equals the full list "Kola", "60,00 TL", "Edit", "2". If the price or any other text in the row is wrong, waitFor just times out on "two Kola", and the message says nothing about what was on screen. The comment explains why both are awaited: the total and the rows are drawn separately.

I plan to loosen the wait so it only checks for the sign that the redraw happened, which is the total plus a "2" appearing in the row's texts. After that, assertEquals checks the exact list, so a mismatch prints what was expected next to what was actually shown. One edge case: the "2" might appear before the price text updates. If that happens, the exact check could fail where the old wait would have kept polling. I expect the row to be redrawn as a whole, but that still needs a look. Nothing outside this test changes.